When the subject screen opens from a menu, with no subject list passed in and no test type stored, tapping submit should do nothing and the screen should stay open. A submit with nothing to save should not store empty subjects or jump to the main screen.

The subject screen is meant to be reached after a test type is chosen, and on submit it stores the subjects and opens main. It can also be opened from a menu, though. Then it gets no subject list in its intent, and probably no test type is stored. On submit the handler probably goes ahead anyway. It may work with an empty or null list, store nothing useful, or finish and move on with no type in place. I still need to look at SubjectActivity's submit handler and how it reads its extras. I'll have it return early when there is neither a list nor a stored type. I won't guess at a default type.

For the test, I'll add this to LoginFlowTest's flow that chooses a type and keeps subjects. After clearing the SubjectBean table, it builds a bare SubjectActivity with no extras, clicks super_submit, and asserts the activity is not finishing. The existing path through TestTypeActivity then runs as before and checks that a normal submit still works.